When the parser reads an XML document with several AppSet entries, every AppSet ends up with every dasein entry seen so far, including entries that belong to earlier AppSets. Each AppSet should carry only the dasein (section) entries nested under it, so that per-device configuration data is correct.

Right now the parser creates dlist once, at START_DOCUMENT, and never replaces it. Each new AppSet is built when its start tag appears, but every dasein parsed afterwards goes into that one shared list. The existing comment says as much: every AppSet gets the same list, holding all entries seen so far. So the second AppSet's list includes the first one's entries, and since the list is shared, the first AppSet's list probably grows too, depending on how the list is attached to the AppSet. That attach step still needs a look. The simplest fix is to give dlist a new ArrayList whenever an AppSet start tag creates a new obj. The list built at START_DOCUMENT can stay as a starting value, and I'll update the comment to match.

One edge case is a dasein that comes before any AppSet. It would still land in the first list, as it does now. A test should parse two AppSets with distinct dasein entries and check that each AppSet's list holds only its own entries. The list sizes should not add up across AppSets.